In the payment group list, row icons sometimes show the wrong image after scrolling: a recycled row can end up with another row's icon, or a late download can replace the default payments icon on a row that has no icon URL. A tint from an earlier use of the view can also linger. Each row should always show exactly its own icon.

Right now `setImageViewResource` loads remote icons with Glide into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` puts the drawable on the view itself. That target is not tied to the `AppCompatImageView`, so Glide cannot cancel an earlier request when the view is rebound. If a recycled row gets a new URL, or an empty one, the old request can still finish and overwrite the view. The empty-URL branch only calls `setImageResource(R.drawable.ic_payments_64_4)` and leaves any pending load running. Nothing resets a color filter left over from an earlier bind either.

I'll switch the target to `DrawableImageViewTarget(imageView)` and keep the `onResourceReady` override, so the request belongs to the view and a new `into` cancels the previous one. In the empty-URL branch I'll call `Glide.with(imageView).clear(imageView)` before setting the fallback drawable. I'll call `clearColorFilter()` at the top so every bind starts untinted. I still need to check whether the overridden `onResourceReady` should call super. A test should rebind one view from URL A to URL B, and from a URL to empty, and check that only the latest icon, or the fallback, ends up shown.